The TT336 configuration screens and tests say nothing about phones set to a comma-decimal language such as German, or about a log file that cannot be created. On such a phone, entering one scale value may disturb the other one stored in the module. Recorded logs could also come out with comma decimals that break the comma-separated file. A log folder where no file can be made should stop the recording cleanly and leave the app running, including after the user switches tabs and polls again. These behaviours need regression coverage so they hold.

The TT336 test class already covers configuration, calibration, diagnostics and reload through AppDriver. It checks that recording at 12500 raw input gives the two lines "0.5,12.0" and "1.0,12.0" and that the poll readout shows "12.00mA". All of that runs under the default locale. Nothing checks what happens when Locale.getDefault() uses a comma as the decimal mark. Nothing checks what happens when the log file cannot be opened.

The locale risk is likely in how the app formats and reads numbers. If the screen shows the other scale field with a locale-aware format and then parses it back with a point-only parser when one field is entered, a German phone could write a wrong value for the field the user never touched. The recorded times and values could likewise pick up commas. That would make each CSV line ambiguous. Whether the production code does either today still needs a look. So my first test sets Locale.GERMANY, enters "18" into Input_Full_Label on page 0, and asserts that the short at EEPROM address 0xA2 is still 125. My second test repeats the recording case under German and expects exactly the same point-decimal output. Both tests restore the previous default locale in a finally block, so a failure cannot leak a comma locale into later tests.

For the unopenable log, I want a real failure, not a mock. I point the shadowed external storage public directory at a temporary folder in which "Galtatec" is a symbolic link to /proc. No regular file can be created there. Then I pick indicator option 1 on page 2, tick record, set pollFreq to "500", start polling and let 600 ms pass. The wanted outcome is that the record CheckBox ends up unchecked and the activity is still usable. An exception escaping the poll loop is the behaviour to rule out. The likely fix is to drop the recording when opening fails, rather than retry it on every sample.

The edge case I care about is state that survives a tab change. If the record flag lives somewhere that is restored when page 2 is rebuilt, going to page 0 and back could quietly re-arm recording. The next poll would then hit the same failure. So the test switches to page 0, starts polling again on page 2, idles another 600 ms, and asserts the box is still unchecked. The symlink trick depends on the test host having /proc and allowing symlink creation. That is probably fine on the usual Linux build machines, but it is worth keeping in mind.

These tests pin down three things. First, a comma locale does not change the stored value of the untouched scale field. Second, logs always use point decimals. Third, a failed log open turns recording off and stays off across a tab switch, without crashing the app. If any production change turns out to be needed, these tests define its contract. The new imports (CheckBox, TextView, the nio file classes, Locale, ShadowEnvironment, assertFalse) are all the test needs.